On the road sign screen, message signs sometimes appear under the wrong station row, or a row shows fewer or more signs than it should. This happens when the number of fetched sign records does not match the number of sign ids a station lists. Right-hand signs can show the wrong kilometre marker, and the screen can crash when a station has no point-of-interest record. A failed reload also leaves the previous road's stations on screen. Each sign should sit under its own station with the correct marker, and a failed load should show the no-data state.

Each station row is filled by walking a shared cursor through the fetched sign list for that direction. The loop runs once per entry in `getVMSIds()`, not once per fetched record. When the records for a station differ in count from its ids, the cursor drifts. Every later row then gets its neighbour's signs, or gets empty slots where `VMSView` returns null past the end of the list. Each fetched record already carries an "index" field naming the row it belongs to. So I will keep taking records while the cursor is in range and the record's index, compared as a string against `index + ""`, equals the current row. This anchors each sign to its row no matter how many ids the station declares, as long as it declares at least one. It assumes the records in each direction are ordered by row index. If they are not, the cursor stalls at the first mismatch and the later rows stay empty, so the fetch code should be checked for that ordering.

The marker text in `VMSView` reads `roadPoiMDL.getMiles()` directly. For the right-hand column, `roadPoiMDL` is probably still holding whatever was selected earlier for the left station. I will select it from `rightStation.getPoiId()` before building the right-hand views. `roadPoiDal.Select` may find nothing, so the "K…" prefix is built only when `roadPoiMDL` is not null. Otherwise only the date and content are shown, which removes the crash.

In `loadDataTask.doInBackground`, an exception is swallowed. `roadLeftStation` and `roadRightStation` keep whatever the previous load put there, so a failed reload renders stale stations. I will set both to null in the catch so `renderView` falls into its no-data path. I will also update the comment there, which currently describes the old keep-as-is behaviour. The reload path already cancels an unfinished `task`. It should cancel an unfinished `poiTask` the same way, so a slow point-of-interest load from the previous road cannot land after the new data.

Tests should cover these cases. A station whose id count exceeds its fetched records must not pull the next row's signs. A row with no matching records must get no sign views. Right-hand signs must show the right station's marker. A null point-of-interest lookup must yield text without the marker and without throwing. An exception during fetch must leave both station lists null, and reloading while a point-of-interest load is running must cancel it.